When an event group filter with free-form constraints is opened for editing, a message says its constraints cannot be shown as rows. Saving the dialog then replaces the filter's constraints with the empty row list, so the free-form where clause is silently lost. Saving should keep the original free-form constraints unless the user has entered rows instead.

The constructor tries to turn the filter's where clause list into rows in ivConstraints. When a WhereClauseFormatException occurs, it only shows the "cannotAddFreeForm" message and moves on, so the table stays empty. Later, the method that builds a new EventGroupFilter always calls setWhereClauseList(ivConstraints.getWhereClauseList()). For a free-form filter this writes back whatever the empty table gives, which is probably an empty list, and the original constraints are dropped. Editing only the description is enough to wipe them.

My fix is to keep the filter's where clause list in a field when the exception is caught. On save, if that field is set and ivConstraints has no rows, I reuse it. If the user has added rows, those rows win, since that is a deliberate replacement. I could block editing of free-form filters completely, but that would also stop name and description changes. One edge case: the free-form list is only kept while the table is empty, so it cannot be mixed with new rows. Tests should cover three things: a free-form filter saved unchanged keeps its list, a free-form filter saved after adding a row gets the row-based list, and a normal filter behaves as it did before.